In the Camera2 back-camera test, pressing back after the preview has started should return the tester to the instruction screen. The preview should close and the activity should stay open, as it does in the other camera tests. Today this path does not behave that way, and no test covers it, so a tester who backs out of the preview may lose the test instead of getting the instructions again. The flow needs fixing and a regression test so it stays fixed.

In onCreate, Camera2APITestActivity looks up textureView but never assigns cameraRelativeLayout. The back-press handling probably toggles that layout to move between preview and instructions, so with the field left null, pressing back while the preview shows likely throws or skips the switch. The smallest fix is to look up cameraRelativeLayout by its id next to textureView in onCreate. Any other place that relies on the field then sees the real view too. I still need to confirm that onBackPressed and the preview code use this field and nothing else is missing.

On the test side, the purple hue test already sets up one back camera for both the legacy Camera shadow and the camera2 CameraManager shadow, and grants the CAMERA permission. The new test needs the same setup, so I'm moving that code into a package-private helper, backCamera(), and calling it from both tests rather than copying it. The purple hue test's torch loop stays as it is.

The new test runs "BackCameraTest", casts run.activity to Camera2APITestActivity, and waits for isSetupComplete. It then clicks startButton, idles briefly, and asserts isPreviewDisplayed is true so the precondition is real. Next it calls onBackPressed and checks that isPreviewDisplayed is false and that isFinishing() is false. The finishing check matters most: the test must fail if back closes the activity instead of showing the instructions. That needs assertFalse added to the imports.